On Android 7 and later, tapping the text-message (短信) option on the coach share screen crashes the app instead of opening the share chooser with the saved card image. Sending the coach card by text should work on those devices like the other share options.

In FgShareType1 the text-message branch saves the card bitmap as a JPEG to fileName. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(File(fileName)) and starts a chooser. On Android 7+, handing a file:// URI to another app throws FileUriExposedException, because the platform enforces that check for apps targeting that level. That is the crash.

The fix is to share a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. Relaxing StrictMode would only hide the problem. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory fileName lives in. Otherwise getUriForFile throws instead. A test should turn on penaltyDeathOnFileUriExposure, tap 短信, and assert that the chooser intent was started.